GS1 codes with the variation number (AI 242) are not parsed as a fixed six-digit field. When a four-digit AI that no table knows appears, its digits are not all kept as data. Both cases need to parse correctly so that field output is right.

VARIATION_NUMBER currently shares a case with PACKAGING_DATE, BEST_BEFORE_DATE and EXPIRATION_DATE, in the switch that sets max_data_field_length to 6. Those are two-digit AIs, and AI 242 has three digits. The three-digit lookup probably never reaches that case, so 242 is unlikely to come out as a six-digit field. I'll move it into the three-digit switch, next to SHIPMENT_NUMBER, still with length 6 and status 0. Adding a second case label for it elsewhere would only spread the mistake.

For an unknown four-digit AI, the fallback sets data_field_length to 4, ai_value to UNKNOWN and ai_current_position to 0. The increment that follows leaves one AI digit counted, which contradicts the four digits being data. Resetting to -1 makes the count come out as 0, and the field still runs to the next FNC1 or the end of input. Making the increment conditional would cost another branch for no gain. The comment must say 0.

The GS1ContentParser code has the same two faults and gets the same fixes. Tests should pin down "(242)123456" followed by "(-1)7010ABC" from GS1CodeParserString directly, and each of the two separately through the content parser.